The account-type helper in Utils returns bare magic numbers, 1 for a phone number and 2 for an email. These codes are what the server API expects, so they should come from the single place where the HTTP layer defines account types. That keeps the helper and the requests from drifting apart.

Right now the helper sets accountType to -1. It switches to 1 when isMobilePhoneNumber(userAccount) matches, and to 2 when isEmail(userAccount) matches. Because the email check runs second, it wins if both ever matched. Those 1 and 2 are literals with no link to the protocol they encode. I want Utils to reference the account-type constants on HttpManager, ACCOUNT_TYPE_PHONE and ACCOUNT_TYPE_EMAIL, which means importing io.welvomex.parent.common.http.HttpManager. This assumes those constants already exist there with the values 1 and 2, and I still need to confirm that. I'd rather reuse them than declare a second pair inside Utils, since one definition is what keeps client and request code in agreement.

The -1 fallback stays as is, and so does the order of the two checks. A small test should pin down three things: a phone account maps to the phone constant, an email account maps to the email constant, and anything else returns -1. That guards behaviour against any future change to the constants.